The LoadView widget's state methods are inconsistent across screens: showLoading, showContent, hideLoading, hide, showSuccess, showFailMessage, showNoData and others all do overlapping things. The widget is moving to one uniform page-state API, and DensityUtils now lives in a different package. VideoShowFragment and its sibling fragments must be updated so they compile again and keep the same loading and content behaviour.

VideoShowFragment imports DensityUtils from com.app.utils.display. In its HTTP callback it calls loadView.showLoading("") in onStart. When data arrives it reloads content, calls loadView.showContent(), then passes the column info to VideoShowActivity. The shared LoadView API is being replaced by a set of page-named calls: showLoadingPage, showContentPage, showErrorPage and showEmptyPage. DensityUtils has also moved to com.app.utils.common. Until the calls and the import are updated, this file probably no longer compiles.

The fix is a direct rename to showLoadingPage("") and showContentPage(), plus the new import path. I keep the null checks on loadView and the ordering around reloadContent unchanged. Other fragments need the same treatment. Their older variants, such as hide, hideLoading, showSuccess, showFailMessage and showNoData, collapse onto these same page methods. Other callers of DensityUtils still need a check too. A test or manual check should confirm the loading page shows on start and the content page shows once data loads.